The parental PIN dialog in the player screens (TV streaming, series and VOD) is built with a callback object passed into the fragment's constructor. When Android recreates the dialog, for example after rotation or process death, that callback is lost, so the restored dialog cannot check the PIN. The dialog should survive recreation and still report confirmed, incorrect, "no PIN set on the server" and error results. The player screens should no longer each wire up the PIN check themselves.

Today `BaseDetailsActivity.showParentPinDialogs` calls the abstract `getParentalControl()` and hands the result to `PlayerParentPinConfirmationDialogFragment`'s constructor. In this activity, as in the series and VOD players, that override is the same anonymous `ParentalControl` whose `onPinEntered` calls `sendPinAnswer(lifecycleScope, get(), pin)`. That helper runs the API call in the activity's scope and posts `PinConfirmedEvent`, `PinNotSetEvent`, `PinIncorrectEvent` or `PinErrorEvent` on the EventBus. A fragment that takes a non-serializable argument in its constructor cannot be restored by the framework, and the check is copied across three activities.

My plan is to give the dialog only data it can keep in its arguments: the player type. The PIN check itself moves behind the dialog. That is probably why `DialogResult` gains `NotSet`: the "PIN not set" outcome needs its own result next to Success, Incorrect and Error. I am not keeping the callback and merely re-attaching it after recreation, because that would still depend on the activity at restore time. So the base class requires `getPlayerType()` instead of `getParentalControl()`. Here `AdDeviceType` is renamed `PlayerType`, `deviceType` becomes `PlayerType.Tv`, and the activity returns it. The `ParentalControl` and `sendPinAnswer` imports go away. VOD's existing `getPlayerType` becomes an override, and the series player returns `contentType()`.

The dialog tags stay the same, so the skip-if-shown logic keeps working. I still need to check how the new dialog reaches the API, and that it still rethrows cancellation. Tests should rotate the screen while the dialog is open, then submit a PIN and check each of the four outcomes, including that `NotSet` carries the server message.